The print manager test only prints a declaration, fed from hand-built hidden data, and never prints an exit note. It should choose real rows through the print manager's finder and print both a declaration and an exit note. The only way to get a validated exit note lives inside a private exit note test, so another test cannot reuse those steps.

Today refusesASecondExitOfTheGoods builds its exit note inline. It calls the private start("CUO01") helper and types DEC001 into DEC.COD. It then picks all the offered declarations, waits for ITM to fill, runs final action 257 and answers "Validate is done." with "Exit". Last, it waits until AppServer.get().records(BINDER).size() == 1. I want to lift these steps into a public static method on a public ExitNoteTest so the print manager test can call them. That way I reuse the screen flow the exit note test already covers and do not build a second recipe for a validated note.

The wait on records size equal to 1 only holds when the store starts empty. In the print manager test a declaration has already been printed first, and other notes may be there, so that condition is not a safe signal. Instead I wait until DesktopMain no longer holds a client document for the note, which is what answering "Exit" should lead to. I also avoid start(), since it is private and probably tied to this test's own setup. The shared method starts "New" on BINDER itself and sets IDE.CUO.COD to CUO01 directly. It does not open the desktop, so the existing test now calls Desk.desktop() before it. The test still reads records(BINDER).get(0), which is probably fine only while it runs with a single note, and that is worth a look. The exit note test should still refuse a second exit. The print manager test should find exactly one row per set of criteria and check that each print manager document closes once its job is done.